The import blocks across the app.chat.ui2 sources, and a few related files, are in no consistent order. Lifecycle imports and app.chat imports sit in an unsorted clump right after the package line, ahead of everything else. Some imports are stranded further down the file, and blank-line spacing between groups is uneven. Please reorder these imports into one consistent alphabetical, grouped layout so the headers are easy to scan and future changes produce clean, minimal diffs. No behaviour should change.

In this file the header opens with a block of androidx.lifecycle imports (HasDefaultViewModelProviderFactory, ViewModel, ViewModelStoreOwner, CreationExtras). That block runs straight into the app.chat.compose and app.chat.ui lambda and composable imports, and all of it sits ahead of E.E0_2 and the androidx.compose imports. So the file is not sorted, and the lifecycle imports are cut off from the rest of the androidx family. Near the bottom, kotlin.jvm.internal.Intrinsics and p.x_2 have no blank line between them, although the other top-level package groups are separated.

The fix is a pure reordering. I move the lifecycle imports to follow androidx.compose.ui.platform.c0_2, which keeps all androidx imports together in alphabetical order. I put the app.chat.* imports in their own blank-line-separated group after them and before com.valmetec. I also add a blank line between the kotlin and p groups. I considered only moving the lifecycle imports and leaving the app.chat block where it is, but then it would still come before E and androidx, which is exactly the inconsistency to remove. The sibling files get the same treatment. Stray imports such as app.chat.ui.TextInputLambda or kotlinx.coroutines.CoroutineScope move into their sorted place, and doubled blank lines collapse.

No import is added or dropped in this file, and no code outside the header changes, so there is nothing at runtime to test. What matters is that the file still compiles with the identical set of imports. A formatter or import-order check run over the package would confirm that the layout stays consistent from now on.